The post heat map view does not build against the rest of the app any more. It still uses a live-data type and accessors with unclear one-letter names, and it calls activity, database, permission and image helpers that the other chart views no longer use. The view should compile and behave as before. It should show the best posting slot, load post times and likes for the current user, ask for storage permission below Android 10, save the heat map image to the gallery, and show a retry message when saving fails.

HeatMapView exposes bestTimeText through a type called `w` and writes to it with `l(...)`. It reads the current user with `e()` on the result of `getAppViewModel().getCurrentAppUser()`. I can't tell what these short names are supposed to mean, and the neighbouring views no longer use this style. LineChartContainer calls `setEnabled`, `setValueFormatter` and `setGranularity` on its chart axes instead of one-letter calls. It and DashboardUserHeaderViewV2 get their activity through `resolveBaseActivity()`. LineChartContainer asks for storage permission with `ensurePermission`. The heat map still calls `requireBaseActivity()`, `getDatabase()`, `requestPermissionIfNeeded`, `showMessage` and the `AppUtil` image helpers, so it is the view that has fallen out of step.

I want the smallest change that lines the view up with the same API surface as its siblings, without reworking any logic. bestTimeText becomes a plain `MutableLiveData<String>`. The best slot is published with `postValue`. That is fine on any thread, and today the call is reached through refresh on the UI thread anyway. The activity comes from `baseActivityContainer.resolveBaseActivity()`. The database comes from `App.getInstance().mDb`. The user pk comes from `viewModel.currentAppUserLiveData.value?.pk`, still falling back to -1L when no user is loaded, so the query shape stays the same. The permission gate keeps its condition: below SDK 29, return early unless `ensurePermission` for WRITE_EXTERNAL_STORAGE with request code 112 returns true. The failure path shows `showBasicMessageDialog(R.string.try_again)`.

For saving, the helpers now sit on the GeneralUtil object. It forwards `saveToGallery` to GeneralKTUtil, and `toJpegByte` takes a non-null Bitmap. `getBitmapFromView` returns `Bitmap?`, so I need a non-null value before encoding. One option is a null check with its own message, but the whole block already sits inside a catch of Throwable that shows the retry dialog. Asserting with `!!` sends a null bitmap down that same path, and the user sees the same message as for any other save failure. Dropping the `AppUtil` import then follows naturally, since nothing in this file uses it any more.

Edge cases: the current user's live data may have no value yet when the coroutine runs, which gives -1L and probably an empty result. The refresh call still hops back to the UI thread. The download may run before the content view has been laid out, so the bitmap can be null and the user gets the retry dialog. The output file name still comes from `R.string.post_heat_map` with type "jpg".

Other files also change to the same accessors, such as LineChartContainer and DashboardUserHeaderViewV2. The `baseActivityContainer` member `resolveBaseActivity`, the `BaseActivity` members `ensurePermission`, `viewModel` and `showBasicMessageDialog`, and `App.mDb`, still need a look to confirm their exact signatures. A test should check three things:
- bestTimeText receives the formatted "Day, HH.00-HH.00" string for the maximum cell.
- The likes query gets -1L when there is no current user.
- The download button shows the try_again dialog when no bitmap can be produced, and below SDK 29 it returns without saving when permission is denied.